On the password recovery screen, the terms-and-conditions dialog has a link that opens the terms page. Today the test only checks that the link opens the page while online. We want it to also show that with no connection, tapping the link shows only the connectivity error dialog and does not open the page. Once the connection comes back, the same link should open the terms page. Users who tap while offline should get a clear message, not a broken page.

Right now the test finds the "Lee los" text in the terms dialog's window, takes the first URLSpan from it, clicks it, and expects AppDriver.next to land on WebViewVC. That covers only the connected path. The offline path runs before any request is made, and nothing in the test holds it in place. I want the check that we are offline to happen when the link is clicked, and the page should not start in that case. The likely cause of any problem is that the click starts WebViewVC without first checking connectivity, though I still need to look at how the screen handles it.

In the test I keep the span in a local variable so I can click it twice. Using Robolectric's shadow of ConnectivityManager, I save the current activeNetworkInfo, set it to null, and click. Then I assert two things: the latest ShadowDialog is showing and is not the terms dialog itself, and shadowOf(screen).nextStartedActivity is null. The null check matters because it proves the page did not open behind the error. After that I put the saved network back, click again, and expect WebViewVC. This also shows the link still works once the connection returns, so an offline tap has no lasting effect. Checking the dialog by identity rather than by its text keeps the test stable if the error wording changes. I need the ConnectivityManager, assertNull and shadowOf imports.